The My Bookings screen has three problems. Tapping "flight status" on a booking whose journeys list is empty crashes the app, when it should just do nothing. The tab labels come out far larger than intended: when a tab is first shown, selected or unselected, its text ends up much bigger than the 14sp design size. Clearing the filter on the completed tab shows an empty list, when it should show all completed bookings again, the same way the upcoming tab shows all upcoming ones. Fix all three so the screen behaves predictably.

In the action handler for flight status (case 4), the guard checks for a null booking, a null journeys list, or a null first journey. It never checks for an empty list, so `getJourneys().get(0)` throws on an empty list. The existing comment admits this. The fix is to treat a missing or empty list the same way. `GenericUtils.isEmptyList` probably covers both null and empty, but I should confirm it is null-tolerant before relying on it in place of the explicit null check. The later `get(0) == null` check stays, so a list whose first element is null still returns early.

The tab sizing bug comes from `TextView.setTextSize(float)`, which reads its argument as sp. The code passes `getDimensionPixelSize(R.dimen._14sp)`, which is already scaled to pixels. The size therefore gets scaled by density twice. On a high-density device a 14sp label would render several times too large. The same call appears in three places: the initial setup of the selected tab, `onTabSelected`, and `onTabUnselected`. All three need the fix.

I could use `getDimension` and keep the sp overload, but that still needs a unit conversion and is harder to read. The cleanest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, since the value is already in pixels. That means importing `android.util.TypedValue`. One call site gets resources from `App.getInstance()` and the others from the TextView's context. I'll leave those sources alone; they should resolve to the same dimension. In `onTabUnselected`, `setTextAppearance` runs before the size is set, so the explicit pixel size still wins.

In `filterBookings`, when origin, destination and selected date are all null, the filter counts as cleared. Tab 0 then repopulates from `bookingManager.getUpComingBasicBookings()`, but every other state gets `Collections.emptyList()`. The comment calls this intended, but the task treats it as a bug: clearing the filter on the completed tab shows nothing at all. The symmetric fix is to pass `bookingManager.getCompletedBasicBookings()` for the non-zero state. I'll rewrite the comment to say each tab shows all of its bookings. I need to check that `getCompletedBasicBookings` exists on the booking manager with a compatible return type. If `Collections` has no other use in the file, its import can go.

The method calls `progress.set(true)` before populating and returns early, as it does now. Any code that clears progress presumably lives in `populateBookings` and should behave the same for completed bookings, but that is worth a quick look.

Tests should cover four things. A booking with an empty journeys list must return early from the flight status action without throwing, and one with a null first journey must still return early too. With a cleared filter and a non-zero state, `populateBookings` must receive exactly the completed bookings from the manager. The tab text size, read back through `getTextSize()`, must equal the 14sp dimension in pixels after initial setup, after selection and after unselection, not that value scaled again by density.